The recordings data-access code has no type of its own. It sits in a class that also carries unrelated code: tint, event-transport and player-session logic. The query callables, the update callables and the database's recordingDao() accessor all depend on that mixed class just to read and write recordings. This makes the recording persistence hard to follow and hard to change or test on its own. I want the recordings DAO to be a separate, self-contained type, with the same statements and the same status/failure text mapping. Everything that reads recordings should depend only on it.

Today QueryCallable keeps a `dao` field typed as RecordingDao and takes one in its constructor. In call(), four branches read rows from the cursor, and each builds a RecordingEntity column by column. The status and failure columns go through the static helpers RecordingDao.parseStatus and RecordingDao.parseFailure, with the dao instance passed as the first argument. So this callable is tied to RecordingDao even though it only needs the recording parse helpers. That class also holds tint, event-transport and player-session code, so any reader of the recording queries has to work around all of that.

The new recordings store already has the DAO members with the same bodies. Those are the database reference, the insert, update, delete, status and metadata adapters, toFailureName, and the parseStatus and parseFailure helpers. In this file my job is to retype the field, the constructor parameter and the local in call() to RecordingStore. I also point the eight helper calls at RecordingStore's statics. The helpers keep the same shape, taking the store instance and the string, so the call sites barely change.

The code suggests another route. RecordingUpdateCall stores its owner loosely and casts it, and I could make QueryCallable hold an Object and cast. I'd rather keep a concrete type here, because the compiler then catches any caller that still passes the old class. I also keep the field name `dao` and the local `recordingDao`. Renaming them would spread the change further without changing behavior. Another option is to leave the helpers on RecordingDao and pass them the new store, but their signatures take RecordingDao, so that does not compile cleanly.

The behavior of the row mapping stays as it is. The comment notes that status and failure strings reach the parse helpers without a null check. The new parseStatus and parseFailure call `_value.getClass()` before the switch, and they throw IllegalArgumentException for any unknown name. So a null or unrecognized stored value fails the same way after the move. The comment about the four branches repeating the same mapping still applies. Merging them is a separate job, and I won't mix it into a type move.

Other places must move with this file. EngineDatabase.recordingDao() has to return the new type. EngineDatabase_Impl needs its volatile field and the getRequiredTypeConverters key changed. RecordingUpdateCall needs its constructors, casts and the toStatusName/toFailureName calls updated. UpdateCallable needs its cast changed. Whatever constructs QueryCallable, probably the store's query methods, still needs a look to confirm it passes the store instance. The store's constructor wires deleteAdapter to index 0, statusAdapter to 1 and metadataAdapter to 2. RecordingUpdateCall stage 0 relies on deleteAdapter and stage 1 on statusAdapter, so that ordering has to match the old DAO.

A test should pin down the text mapping, since stored rows depend on it. Every FailureReason should round-trip through toFailureName and parseFailure, and every RecordingStatus through the status pair. An unknown string should raise IllegalArgumentException with the "unknown value" message. A query-level test should insert a recording with a non-default status and failure, read it back through each QueryCallable kind, and check that the entity fields, including a null treeUri and referrer, come back unchanged.